The history list adapter is full of casts the compiler no longer needs. It casts the results of findViewById to TextView or ImageView, and it casts the String returned by DateFormat's format call to String. These casts add noise, make the IDE flag redundant-cast warnings, and differ from the cleanup going on in the other adapters and screens. I want them gone with no change in behaviour.

The adapter casts every findViewById result by hand. That covers the header cell's title and the row's title, content and thumbnail. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The section grouping also casts DateFormat.getDateInstance().format(...) to String, but format already returns a String. I will drop those casts and leave the expressions and targets as they are. That keeps behaviour identical: the same views are looked up by the same ids, and the sections still group by the default locale's date string. I am not moving to view binding or a different date formatter. That would be a real change in scope, and this is a warning cleanup that matches the same edits in the other adapters and fragments.

The one edge case is that inference now trusts the declared type. If an id pointed at the wrong widget type, the ClassCastException would still be thrown at that assignment, just as it was before. The layouts probably match already. No new test is needed. The existing list rendering and section headers should keep working, and the build should compile without the redundant-cast warnings.